On the listing form, the ticket delivery location address field takes its enabled and required state from the top-level listing constraint rather than from the location's own constraint. As a result it can show as enabled or required when the location constraint says otherwise. The field should follow the location constraint, as the ticket type field already follows its own.

In ListingConstraintParser, the code that builds form metadata for the ticket delivery location first calls setTIcketLocationAddressConstraint. It then calls updateEnabledRequired with the whole top-level constraint and the TICKET_LOCATION_ADDRESS metadata item. The comment there even says those flags are deliberately taken from the top level and not from CONSTRAINT_LOCATION. That is the bug: the field's flags reflect the overall listing and not the location rule. Other fields right below, such as TICKET_TYPE, already pass the nested sub-constraint to updateEnabledRequired.

I'll do the same here. I'll read CONSTRAINT_LOCATION through getConstraintValue, cast it to Constraint, pass it in, and rewrite the comment to match. One edge case needs a look: if CONSTRAINT_LOCATION is missing, the value will be null. I need to check that updateEnabledRequired copes with null the way it probably already does for the ticket-type path. A test should set different enabled and required values on the top-level constraint and on CONSTRAINT_LOCATION, then check that the location item follows CONSTRAINT_LOCATION.